The batch-value editing dialog types its payee update emitter with an unclear class, c_2 from j.v. This hides what the emitter is and differs from the payee adapter and view holder. It should use RxJava's PublishSubject so consumers can read and subscribe to it plainly.

Right now EditBatchValueDialog declares payeeRelay as a c_2 of PaymentItem, created with c_2.j(). That name says nothing about what it is. The other payment classes use the same j.v.c_2 type, and PayeeViewHolder and PayeeAdapter are moving to rx.subjects.PublishSubject. The dialog's relay hands edited payees back in the same way, so if it keeps the old type, code that subscribes to both the adapter's subjects and this relay sees two different types for one concept. I keep the field public, final and holding PaymentItem, so callers that read payeeRelay only see a new declared type.

The smallest fix is to swap the import and the field's type. I leave the factory call as PublishSubject.j(), which is what PayeeAdapter uses. AuthDialogPresenter and DeliveryOptionsAdapter use PublishSubject.create() instead, so I still need to check that j() resolves on the new type. Anything that subscribes to payeeRelay or pushes to it through the old method names also needs a look. A test should confirm that a PaymentItem pushed through payeeRelay reaches a subscriber unchanged.